The callback in AdManagerImpl that fetches the exit-ad switch has meaningless parameter names (i, s), and its caught JSONException is named ignored even though it gets printed. That makes the handler hard to read and misleading. The parameters and exception should have descriptive names, with behavior unchanged.

In fetchAdSwitchStatus, the HttpCallback2 passed to SdkApi.fetchExitAdConfig uses i and s for both onSuccess and onFailure. The catch block names its JSONException ignored but then calls printStackTrace on it. That name tells a reader the error is swallowed, which is wrong. I'll rename the parameters to code and data in onSuccess and to code and msg in onFailure. The exception becomes e, since it is actually used. The alternative is to leave the printStackTrace call and only rename in onSuccess, but handling both callbacks together keeps them consistent.

This is a pure rename. exitSplashEnabled is still set from optInt("status") == 1, so a missing status still disables the exit splash, and onFailure stays empty. The same cleanup fits elsewhere, such as the onTick(long l) parameter in ToAdHelper's CountDownTimer. No new test is needed beyond confirming that existing behavior still compiles and passes.